SettingsRepository no longer compiles against the file-transfer layer. The remote storage type it imports from the app's transfer package is being replaced by the shared FileDownloader interface in the blobFiles library, and its existence-check and download calls were renamed there. The repository also builds its coroutine scope through unclear helper calls instead of the standard kotlinx.coroutines API, and it injects itself through an app-component accessor whose shape has changed. Settings loading should work as before against the shared downloader and the current component API.

Today SettingsRepository implements CoroutineScope with a job built by e2_2.b(null, 1, null) and a context of that job plus e1_2.b(). What these calls return is unclear, but the class clearly wants a plain job plus a background dispatcher. For that I use a plain Job() plus Dispatchers.IO, rather than a new wrapper. The configuration fetch runs fileExists and then downloadFile on configApi. Both are gone: the downloader now comes from com.fs.blobFiles.transfer.FileDownloader, and MinioFileDownloader already overrides isFilePresent instead of fileExists.

I import the library interface under the old alias RemoteFileStorage. That keeps the declared field type and the rest of the file unchanged, and other files use the same aliasing pattern. The two calls become isFilePresent and downloadContent. I take downloadContent to be the library's byte-array download, because the code still checks content.isNotEmpty() and builds a String from it. I should confirm that signature in the library. isFilePresent treats a zero-length object, or any stat error, as absent. So an empty remote settings file skips the download and goes to completion, as the existing comment about onComplete describes. The init block moves from getAppComponent().inject(this) to appComponent.injectRequestHandler(this). I still need to check that this overload accepts SettingsRepository and sets localStorage and gson.

A test should pin down three cases. A present, non-empty settings file is parsed. A missing or zero-size file completes without an error. A download that returns an empty array also completes without an error.